The class that copies skeleton data is named `o`. That name tells callers nothing, and call sites like `new com.esotericsoftware.spine.o().copy(...)` are hard to read or search for. Give the copier a descriptive public name so the tests and `SpineAnimation` read clearly.

Right now the copier lives in a class called `o`. Its doc comment describes its job: it copies skeleton data and points the copied constraints, slots and timelines at the copied bones and attachments. It holds `boneMap` and `attachmentMap`, which are filled by `copy()` and never cleared. The name `o` is unclear and gives readers nothing. I'm renaming the class and its constructor to `SkeletonDataCopier`, which matches what the doc comment says it does. Behavior stays exactly the same. The maps are still never cleared between calls, and I'm not touching that here.

Every reference has to move with the rename. That includes the two tests in `SkeletonCopyTest` and the fully qualified uses in `SpineAnimation`'s constructor and `copyAttachment`. Other places probably reference the class too and still need a search. The tests keep their assertions. They still check that copied bones are new instances and that an animation applied to a copied skeleton shears the root bone. Once they compile against the new name, that's enough to confirm the rename didn't change anything.